The home screen activity keeps its location helper in a field named `Location`. The capitalised name reads like a type, and it collides in spirit with Android's `Location` class. Readers can mistake instance calls such as stopping the listener for static calls, which makes the code harder to follow. Give the field a conventional lower-camel-case name without changing any behaviour.

Right now the activity declares a `UtilLocation` field called `Location`, initialised to null. Initialisation code creates it and calls `init` with a `MyLocationListener`. The teardown path calls `stopListener` on it if it is non-null. Inside the listener callback it is stopped again once a usable city has been set on `tvLocationCity`. Because the name starts with a capital letter, `Location.stopListener()` looks like a static call on a class. It also shadows any `Location` type the file imports or could import later, such as Android's, which in a location-heavy class is a real source of confusion. I'll rename the field to `utilLocation`, which follows Java field naming and says plainly what the field holds.

This is a pure rename. I need to update every reference: the declaration, the two lines in setup, the null check and stop in teardown, and the stop inside the listener. The listener's stop call still has no null guard. I'm only renaming here, so I'll keep that shape as is. Since nothing else in the project should reach this private field, no other file needs changes, though a quick search for stray uses is worthwhile. There's no behaviour to pin with a test beyond the code compiling. Location updates should still start on creation and stop both after the first city fix and on teardown.